Dialog helpers (the city picker, plain message dialogs, and id-based dialog creation) sit in a class called DialogFactory2. The name says nothing about its purpose, and it is easy to confuse with DialogFactory, which some activities also import. The class should get a name that says it holds shared common dialogs. Every activity that uses it should refer to it by that name, and dialog behavior should stay the same.

This activity calls DialogFactory2 in three places. In onCreateDialog, id 86 builds the city picker with m_oHandler, and DIALOG_MAPSEARCH_NO_RESULT builds a message dialog saying no places were found. In the handler, when msg.obj is a String, it removes dialogs 904 and 3841 and then shows a message dialog with that text. The calls themselves are fine. The problem is only the name: next to DialogFactory, "DialogFactory2" reads like a leftover copy. I'm renaming the class to CommonDialogs rather than merging it into DialogFactory. A merge would mix two sets of dialog ids and change behavior, while a rename changes nothing but names.

The rename touches every import and call site. NaviSearch, AroundPoiSearch, HotAroundList, AroundList and MapPanelMoreAct change along with this file. Comments that describe the id-range routing to the helper need the new name too, and I still need to search the project for any remaining references. Arguments, ids and message strings stay the same. No behavior changes, so a clean compile plus a check that the city picker and the no-result message still appear should cover it.